The live-room popup still sends its create-room and call-friends requests over plain http, while the app's endpoints should use https. Both requests should go to the same host and paths over https, so room creation and inviting friends keep working.

In CreateLiveRoomPopup, the create-room request posts to the createLiveRoom path and callMembers posts to the callMyfried path with the roomId appended. Both build the address inline as an http string literal and attach the session token from UserPrefs as the "Authentication" header. The only problem is the scheme. If the platform or the server ends up refusing cleartext, both calls would probably fail, and the popup would stop creating rooms and sending invites.

The code seems to invite pulling the base address into a shared constant, but each call hardcodes its full URL, so I'll keep this small and change only the scheme in both literals. Host, paths, the roomId concatenation, headers, and JSON bodies (the params map and the userIds array) stay the same. Other classes probably hardcode http addresses for the same host, and those still need a look. The host has to accept https with a valid certificate, or these calls will now error out. A test should confirm that both requests go to the https URLs and that their headers and bodies are unchanged.